The 3D preview screen can stay open with nothing to show. If the preview request fails outright, for example because the service cannot be reached, or if the downloaded archive cannot be written to storage, the user is left on a dead screen. Both cases should close the preview, the same as an unsuccessful response does, so the user returns to where they were.

At present `onFailure` of the preview call only logs "FAIL CALL" and leaves the activity open. `saveFile` wraps its work in a catch-all that prints the stack trace and swallows the exception, so the caller never learns that saving failed. That happens even though the file's header comment already says an exception while saving closes the activity. The output stream is also opened, written and closed in sequence, so a failing `write` leaves it open.

I'll call `finish()` in `onFailure`, since a failed call has nothing to show. In `saveFile` I'll keep the stack trace but rethrow the exception wrapped in a `RuntimeException`. Closing the activity is then left to the caller, which already handles failures from this step. I still need to confirm that the caller catches that error and finishes. Rethrowing keeps a single exit path, and the caller does not go on to show a half-unpacked folder. I'll switch the stream to try-with-resources so it is closed on both paths. I'll also update the header comment to mention failed calls.

A test should cover both paths. For the write failure, a directory placed at the archive's name makes `openFileOutput` fail. For the network failure, the API URL points at a port where nothing listens. In each case the activity should end up finishing.